The bottom/right margin animation helper and the animation class behind it name their parameters and fields fromWidth, toWidth, fromHeight and toHeight, although they animate right and bottom margins, not sizes. This misleads callers about argument order and meaning. The names should say what is actually animated. The menu fragment's main layout field has the same problem: it is named menuFragment.

Today getChangeBotRigMarginAnimation takes width and height pairs and forwards them to ChangeBottomRightRelativeMarginAnimation. In applyTransformation, that class writes the height pair into p.bottomMargin and the width pair into p.rightMargin. So "width" really means right margin and "height" really means bottom margin, and the names make calls like the one in minimizePanel, with zeros followed by -bottomLt.getHeight(), hard to read. The doc comment already says the helper animates margins instead of size. I am renaming the parameters and fields rather than adding a separate method, because behaviour must not change.

Argument order stays right then bottom. The skip rule stays the same: an axis is untouched only when both of its endpoints are 0. The int truncation stays too. Callers pass arguments by position, so they need no edits. While I am in MenuFragment I am renaming menuFragment to mainLt to match R.id.main_lt, which also means updating the comment that refers to it. A test should check that the final margins come out the same as before for minimize and maximize.